When the home config from the server gives a hot-grid tile a malformed title or subtitle colour, such as a five-digit hex, the tiles do not show. One bad colour string from the backend should not take out the tiles. A bad colour should fall back to the default, and the titles should still appear.

Today both HotGridAdapter's bind and HomeHotGridView pass any non-empty titleFontColor or subTitleFontColor straight to Color.parseColor. A value like "#12345" makes it throw IllegalArgumentException. Probably nothing upstream catches that, so the tiles never show. I want one small helper that tries the server colour and falls back to the same default the empty case already uses: #222222 for titles and #777777 for subtitles. I'll put it as a static method on HotGridAdapter so HomeHotGridView can reuse it. That beats validating strings by hand with a regex, because parseColor itself is the rule for what counts as valid. While I'm in bind, I also need to clear subTitle text when it is null, because holders get recycled and would otherwise keep the previous item's subtitle.

The test mutates the backend's "cities" JSON and gives the titles "客服中心" and "今日特惠" a bad titleFontColor. It then asserts that both titles are still on the described screen. It restores the JSON in a finally block so other tests see clean data.